The home-top banner query (appPlace 2, isLogin 1 for logged-in users and 2 for guests) is written separately in AdvertisementRelativeLayout and AdvertisementRelativeLayoutAlone. The two can drift apart. Both banner views should always pick their adverts from one shared rule.

Today AdvertisementRelativeLayout.loadBanners builds its own AdvertRecord.find call with "appPlace = ? and isLogin = ?". It passes 2 and then 1 or 2 depending on UserContext.isLoggedIn(). AdvertisementRelativeLayoutAlone.loadBanners does the same selection with an if/else. The results match now, but only because the same rule is copied into both places. If someone changes the placement or login codes in one copy, the two banners will quietly show different adverts. The ternary version and the if/else version also look different, so the duplication is easy to miss.

I'll move the query into one package-private static method on AdvertisementRelativeLayoutAlone and have both loadBanners call it. A static method is enough because it needs no view state, only the login check. Each view keeps its own behaviour after the fetch: removeAllViews, and hiding the container when the list is empty. A test should confirm that both views get the isLogin 1 rows when logged in, the isLogin 2 rows as a guest, and only rows with appPlace 2.